The location-lock service no longer matches the app's DI and preference setup. It imports a component and preference store from packages that no longer exist, and it casts the app component to get a proxy helper by an outdated name. It also builds its lock alarm intent without a mutability flag, which newer Android versions reject. It should compile against the current component and schedule its alarm cleanly.

Right now LockLocationService takes its ProxyUtils in onCreate by casting BrowserApp.appComponent to an AppComponent from an old core package and calling vpnUtils.get(). It imports PreferenceStore from the old prefs path too. The app's AppComponent in app.di now exposes proxyUtilsProvider directly, and PreferenceStore lives in app.preference. So the cast and the old accessor name have to go. I'll use BrowserApp.appComponent.proxyUtilsProvider.get(), as BrowserFragment does now, and switch the import. I'm assuming appComponent is already typed as that component, which is how SelectLocationFragment uses it.

The second problem is the PendingIntent made for the AlarmManager lock. It passes only FLAG_UPDATE_CURRENT, and recent targets require an explicit mutability flag. Nothing needs to change the extras after creation, so FLAG_IMMUTABLE is the right choice. The new Robolectric SelectLocationFragmentTest should show that a premium location unlocked by a reward gets locked again when the service's alarm fires.